The full-list adapter no longer fits the reworked full-list page. That page now keeps its row entries apart from its list items and tracks whether a load is in progress. The image loader's call has also been renamed. The adapter should read the page's entries, decide header binding from the loading state, and load icons through the current image call. Otherwise full lists fail to build.

Right now the adapter takes its rows from CListFullView.getItems. It binds a header row's title only when isTitleHidden is false. It loads entry icons with resourceReleaser.load. The reworked view holds two separate lists, items and entries, plus a loading flag. The rows this adapter draws, such as HeaderEntry and entries with iconUrl, belong in the entries list. FullButtonActionListener removes a tapped entry from that same list and then builds a fresh CListFullAdapter. So the adapter has to read the very list that listener edits, or a removed row would come back. I'm switching to the view's entries accessor instead of copying into a list of my own, because a copy would break that sharing.

Header binding will depend on isLoading. The nearby comment still talks about hidden titles, so it probably needs a look. Icons switch to display, the same call CListItemAdapter now uses, with unchanged arguments. An empty iconUrl still leaves the icon view alone. A test should check that the row count follows the entries list after a button-triggered removal. It should also check that a header's title is bound when the view is not loading and skipped while it is.